Across the app, calls to CommonUtil.toast pass a bare 0 as the duration argument, for example when showing "无网络连接", "删除成功", "不能评论自己" or "已经全部加载!". A reader cannot tell what that 0 means without looking up the helper, and nothing ties it to Android's own toast durations. The calls should express the duration by the platform's named short-duration value instead, so the intent is obvious and stays consistent with Toast. Every toast should keep the same message text and the same short display duration it has today.

Right now every feedback message in this adapter goes through CommonUtil.toast(0, ...): the no-network notice when deleting a comment or rating a teacher, "删除成功" after delCommment, "不能评论自己" when the author is the current user, "当前网络不可用！" before the audio loading animation, and the missing-draft-file warning. The first argument is a literal 0. It probably maps to a short toast, but that is only readable if you know the helper's signature, and the same magic number is repeated in many other screens and adapters.

The cause is simply that the call sites were written with a raw integer rather than the named duration. Android's Toast.LENGTH_SHORT is 0, so passing it is a drop-in replacement with identical runtime behaviour; I still want to glance at how CommonUtil.toast interprets that argument to confirm it treats the value as a Toast duration and not as some private flag where 0 means something else. I prefer naming the platform constant at each call over adding an overload or a wrapper such as a shortToast helper, because the helper's signature is left untouched, other callers keep working, and the platform name is what anyone reading Android code expects.

This file does not import android.widget.Toast yet, so I need to add that import; other files such as the latest-updates adapter, CollegeItemListActivity, AreaSchoolActivity, FriendSearchListActivity, SaiPopupWindow, AcademyRightAdapter, NewNotificationAdapter, MainFragmentOuter and both TestProtocol classes need it too. Files that already call Toast.makeText directly, like InviteCodeActivity, likely already import it and only need the argument swapped; WebViewActivity, ProfessionSelectActivity and SearchImageActivity probably do as well, but that still needs a check. I should search the whole project for remaining toast(0 calls, including ones split across lines like the WebViewActivity favourite callback, so none are missed. Message strings must stay byte-for-byte the same.

There is no behaviour to change, so the main check is compilation plus a grep showing no toast call still passes a literal 0. If there is a unit test for CommonUtil.toast, it could pin down that Toast.LENGTH_SHORT yields a short-duration toast; otherwise a quick manual look at one message, such as the no-network toast, confirms the display length is unchanged.